When the main screen is destroyed for good, the shopping cart and wish list tabs stay reachable through their shared static instances. Later calls then hand back dead fragments holding stale state. Destroying the screen should release these tabs, and opening it again should produce fresh ones.

In ShoppingCartFragment, the static field shoppingCartFragment caches the fragment, and newInstance returns that same object on every later call. onDestroy already unregisters from EventBus, which pairs with the registration in InitView. But nothing ever clears the static field. After the activity goes away, the field still points at a destroyed fragment and keeps it, its views and its context alive. The next newInstance returns that corpse instead of building a fresh fragment. I will clear the field in onDestroy. I only clear it when it still refers to this instance, so that destroying an older copy never wipes out a newer one that has already taken its place. I will also update the field's comment so it says the instance is shared only until it is destroyed.

The same fix belongs in WishAndShoppingCartFragment and WishListFragment. WishListFragment needs an onDestroy that unregisters from EventBus and clears wishListFragment. A test should start the main screen logged in and open the cart and mine tabs. It should then collect every fragment, including child fragments, and destroy the activity. After that, it should assert two things: that no collected fragment is still registered with EventBus, and that the static fields hold null.